The Sudoku board's lazy column content registers its two items, the board ("sudoku_field") and the number selection ("number_selection"), through opaque static calls with unclear names. These calls do not fit the normal Compose lazy list API, so the file is hard to read and does not build cleanly against it. The two items should be registered through the standard API, keeping the same keys, order and content.

Right now the class adds each item by calling LazyListScope.a with the scope, a key, a wrapped lambda from androidx.compose.runtime.internal.a_2 and a trailing 2. The board item goes first, then a MissingNumbersLazyItem built from game and onNumberSelected. The meaning of those calls and of the trailing 2 is unclear. The lambda wrapper's argument order is also odd, with the id, then the lambda, then the boolean. The public equivalent is lazyColumn.item(key, content = ...). The content comes from composableLambdaInstance with the same ids, -691819764 and -2091162507, and with the tracking flag set to true.

I'm choosing to cast each lambda instance to @Composable LazyItemScope.() -> Unit. That cast is what item expects, and the sibling board lambda file now does the same for its items and key. This means importing LazyItemScope, Composable and composableLambdaInstance.

The keys must stay exactly "sudoku_field" and "number_selection", and they must stay in that order, because lazy keys have to be unique. The caller in SudokuBoardItem now constructs this class directly. A test should check that the list holds exactly those two keys, in that order.